Activities and fragments across the app declare their layouts with the oddly named `Layout2` annotation from `com.dranevex.inject`. The name suggests a leftover or temporary variant, which confuses readers. Every screen should use a single, plainly named layout annotation so the injection convention stays consistent and readable.

Right now `SetPensionPlanResultActivity` imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_set_pension_plan_result)`. The same pattern appears across many other classes, such as `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Some of them pass the layout bare and some use `value =`. The annotation only carries a layout resource id, so the fix is a rename to `Layout`. Each file's import and its annotation both switch over, and the argument stays exactly as it is.

This has to happen in every user at once. Each file touches only its import and its annotation; whatever reads the annotation and whether `Layout2` itself goes away still need a look in the inject package. I'd rather rename than keep an alias, because two annotations would let the convention split again. A build plus opening each affected screen should confirm layouts still inflate and `@InjectView` fields still bind.